The generated proxy for ApplicationMessage is written against a set of app-local look-alike types (its own ColumnInfo, RealmObjectProxy, Row, LocalDatabase, a thread-context holder, a schema source and proxy helpers) and not the Realm library the app actually uses. So it does not plug into Realm: the library cannot treat it as a proxy, and copying, detaching and lazily binding ApplicationMessage objects does not work through Realm's normal paths. The proxy should build and behave as a real Realm proxy, like the other model proxies being brought in line alongside it.

Right now the proxy extends ApplicationMessage and talks to Realm-shaped types that live in app.data.internal or app.data: ColumnInfo with a copyColumnInfo hook, a getProxyState accessor, an injectObjectContext method, RealmProxyUtils.isValid and isUnmanaged, a BaseRealm.ThreadContext read from BaseRealm.contexts, a LocalDatabase realm parameter, caches keyed by RealmModelKey, and a schema source reached through getClassTable, checkNotClosed and columnInfos. The static schema block also builds OsObjectSchemaInfo with a trailing null argument. None of these names line up with what io.realm expects from a proxy, so the overrides are not the methods Realm calls, and Realm cannot hand this class a realm, row and column info when it builds the object.

The cause is that the proxy targets a parallel API. I could keep the local types as thin wrappers that forward to Realm, but then the proxy still would not satisfy io.realm.internal.RealmObjectProxy: Realm looks for realmGet$proxyState and realm$injectObjectContext on the proxy and for copy on ColumnInfo, and a wrapper layer would only hide that mismatch. Since the other proxies in this package (ShowcaseItemRealmProxy, and the schema class that now extends RealmSchema) are moving straight onto io.realm types, the consistent fix is to do the same here: import BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema from io.realm, and ColumnInfo, RealmObjectProxy and Row from io.realm.internal, and rename each hook to the library's name.

Most substitutions keep their meaning. The check "instanceof RealmObjectProxy and not unmanaged" becomes "instanceof RealmObjectProxy and RealmObject.isManaged", which is the same condition. toString still prints "Invalid object" when RealmObject.isValid is false. The same-file test moves from comparing config.path to comparing getPath(), which I expect to give the same answer. The context becomes BaseRealm.RealmObjectContext from BaseRealm.objectContext, still filled with realm, row and columnInfo before the proxy is built. Table lookups use schema.getTable, and the detached-copy cache uses RealmObjectProxy.CacheData keyed by RealmModel.

One spot does not translate one for one. The old code called checkNotClosed on the schema before reading column info, while RealmSchema offers checkColumnKeys and columnIndices, and those check that column info is present, not that the realm is open. I need to confirm a closed realm is still refused somewhere on this path. I also have to check that this class, which sits in app.data and not io.realm, can reach realm.schema, realm.threadId and BaseRealm.objectContext at all. Those may be package-private, and that could force the file into another package or onto public accessors.

Other code has to follow. Whatever dispatches to copyOrUpdate and createDetachedCopy must pass a Realm and not a LocalDatabase, plus Map<RealmModel, RealmObjectProxy> and Map<RealmModel, CacheData<RealmModel>> caches. The ColumnInfo subclass constructors and the module mediator probably need the same treatment, and the new UploadRealmProxy and ShowcaseItemDetailRealmProxy helpers already use these io.realm signatures. The two-argument OsObjectSchemaInfo constructor also needs checking to confirm it means the same thing as the old call with null.

Tests should cover these behaviours. copyOrUpdate returns the same instance for a managed object from the same Realm on the same thread. It throws IllegalArgumentException for an object owned by a Realm on another thread. With update set, it replaces the row that has a matching id; without it, it creates a new row and reuses the cache entry when the same source object appears twice. createDetachedCopy returns null when currentDepth exceeds maxDepth or the input is null, and reuses a cached copy made at an equal or shallower depth. realm$injectObjectContext does nothing on a second call, and toString on a deleted object returns "Invalid object".